When the event handler shuts down the store, it decides whether to close the lazily created resource by comparing against a sentinel from an unrelated helper class. That check should reflect the lazy holder's real "not yet initialized" state. Then an uncreated resource is never built only to be closed, and a created one is always closed.

In the shutdown path of EventHandlerLambda, after reporting any error through store.l.y, the code checks whether store.n.g differs from w_2.a and, if so, calls getValue() on store.n and closes the resulting t1.i_2. Here store.n is a lazy holder whose field g keeps the value or a sentinel until first access. The comparison uses w_2.a from the c3 package, whose meaning is unclear and which is probably not the same object the lazy implementation actually stores. If the sentinels differ, the check is always true. getValue() then forces creation of a resource nobody used, just to close it at once.

I compare against kotlin.UNINITIALIZED_VALUE.INSTANCE instead and drop the c3.w_2 import. I still need to confirm that store.n really is the Kotlin lazy implementation that uses this sentinel. Any other code that compares lazy fields to w_2.a probably needs the same fix. A test should cover both cases. If the lazy value was never accessed, shutdown must not construct or close it. If it was accessed, close() must be called exactly once.